The app drawer's apps-per-page and page-count logic in HomeScreen carries dead locals. There is a redundant recast of the pager height state that only aliases it, and there are unused `Analytics analytics = Analytics.INSTANCE` assignments before the static `logEvent` calls. Similar leftovers sit in related jobs. They make the code harder to read and review. I want them gone with behaviour, analytics events and recomposition keys left exactly as they are.

Right now the code casts `pagerHeight_obj` to `MutableIntState` as `pagerHeight`. It then casts that same value again into `pagerHeightState` and reads `getIntValue()` through the alias: once for the `pagerHeightKey` passed to `q.h`, and twice inside the `perPage` calculation, once for the `> 0` check and once for `heightPx`. The second cast is a no-op, so I can read from `pagerHeight` directly at all three sites. There are also two places that assign `Analytics.INSTANCE` to a local named `analytics` and never use it, because `Analytics.logEvent` is called statically with the bundle and event name. These are "app_drawer_apps_per_page" and "app_drawer_page_amount". Dropping those locals changes nothing, provided reading `INSTANCE` has no side effect I'm relying on. Class initialization probably happens on the static call anyway.

I'm keeping everything else as it is: the `perPage` default of 20, the density-based row formula with four apps per row, and the Compose remember keys. A rewrite into more idiomatic state handling would be tempting, but that would risk changing the slot-table order, so I'm not doing it. The same sweep touches other files. I'm removing the unused `DragUtils.runtimeState` field and its dead reads in IncrementCounterJob and PendingCheckJob. I'm dropping the unused `firstRunKey` read in SaveRowAmount and inlining the boolean set in MarkDirtyJob. Before deleting `runtimeState`, I still need to check that nothing else references it. A test should pin that the per-page count and the page count logged to analytics are unchanged for a given pager height and cell size.